ResourceHelper no longer compiles against the current project. Its kind-6 constructor takes binding and fragment-host types that have been moved or renamed: callers now hand it a presenter and a fragment reference. The analytics wait path calls a MultiCallback method that no longer exists. It needs to build again, with unchanged behaviour.

ResourceHelper is a multi-purpose helper whose behaviour depends on an int kind. For kind 6 its constructor takes a Binding, a FragmentHost from the bare fragment package, and a FrameLayout, and stores them in extra, target and payload. The fragment types are being reorganised: other code now imports FragmentHost from fragments rather than fragment. The kind-6 callers pass an app.presenter.Presenter and an app.fragment.FragmentRef, so I change the constructor signature and imports to those types. The fields are untyped enough to hold either, so the assignments stay the same and only the parameter names change. Whatever reads extra and target back for kind 6 probably casts them, so I still need to check those casts against the new types.

The analytics path sets extra to a CountDownLatch and calls logEvent(bundle) on target cast to MultiCallback. That method is now named onEvent, so I rename the call and leave the latch and the bounded wait as they are. A test should pin down that kind 6 stores the presenter, fragment and layout in the right fields. It should also check that the _ae event reaches onEvent and that the wait still ends on the latch or the timeout.